The medicine cabinet's error view, and the empty view too, should offer the "provide feedback" button. Today that button lives in the loaded-view source file, which is kept out of the build while its other views wait on missing widgets. So the error view cannot compile against it.

ZenviLioFeedbackView sits beside ZenviLioLoadedView in a file the build excludes, because the other loaded views depend on widgets the build lacks. The composable builds an ACTION_VIEW intent for the feedback form URL run through withHttpScheme(). It adds CATEGORY_BROWSABLE and assigns FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity context. Then it shows a small tertiary AnatomyButton. The error view calls it as zenviLioFeedbackView(), with the wrong casing. It also passes subtitle = where AnatomyText takes style =. Neither would compile.

I'll move the composable unchanged into its own file in zenvilio.views and drop it from the loaded-view file. That is better than bringing the whole loaded file back or copying the button into each view. The URL relies on a String.withHttpScheme() extension, so I'll add a thin wrapper over StringUtils.withHttpScheme in app.calendar. In the error view I'll fix the call casing and the text parameters. The empty view probably also needs a look to be sure it resolves the moved function. A test should check that tapping the button starts a VIEW intent with the BROWSABLE category and NEW_TASK flag.